Command codes for server requests, such as "20013" for a merchant refund request, are written as bare string literals in each request and response handler across the app. This makes them hard to read, easy to mistype and hard to change consistently. Each code should be defined in one shared, named place, and every call site should refer to that definition.

RefundListItem.refundRequest builds a CommandRequest whose command is the literal "20013". onResponse then matches the same literal against response.getCommand() before it shows the "已提交退款申请" toast. The same pattern repeats with other literals: "20007" for cashier deletion, "20009" for the capital log in both CashFlowActivity and ReFundActivity, "20005"/"20021" in MemberPayActivity, and "1008" for update checks. If the outgoing code and the matching code ever drift apart, the response is silently ignored.

ServiceCode already holds SERVER_URL, so I'll put a named constant for each code there, including CMD_MERCHANT_REFUND_REQUEST here, rather than creating a new holder class. The values must stay byte-for-byte identical, because the server still matches them. The error-code literals such as "0407" are a separate concern and stay as they are. ServiceCode probably needs importing in this file, which still needs a look. A test should confirm that each constant equals its previous literal and that the refund flow still reaches the success branch.